The test Javadoc comments open with job labels such as "A10:" and "A11:", and one class comment mentions "jobs A6-A8". Those codes mean nothing to a reader of the tests. Each comment should state only the behaviour its test checks, so the test suite reads on its own terms.

In SettingsTest, the comment on darkThemeStoresFlagAndBackground starts with "A10:" and the one on soundAndLoudnessGovernClickSound starts with "A11:". The rest of each sentence already says what the test checks: the dark theme flag and the background, and loudness and sound governing the click. The prefix ties the test to an outside numbering that the code never uses. The same codes are in MenuTest (A1, A13), SharedBlocksTest (A12, A13) and the class comment of WheelTest (A6-A8). Those files are getting the same cleanup, so the style stays consistent.

I keep each sentence as it is and only drop the label. When a sentence then starts in lowercase, as "the menu shows…" does, I capitalise it. I could have moved the codes into test names or annotations, but no code in the project reads them, so removing them is simpler. Only comments change, so test behaviour stays the same. A compile and test run should still pass unchanged.